The driver app has the backend server address written out in full in every web-service call and image URL, in the order screen and in many other screens. Pointing the app at a different server means editing dozens of literals, and it is easy to miss one, so some calls end up going to the old host. Every request and image load should take the server address from one shared place. Separately, when a driver accepts an order, the customer should also get the order-confirmation SMS, not only the push notification.

Right now the order fragment builds each request URL from a full literal that starts with the scheme and host, followed by a path under /admin/taxi/android_webservice/. The affected calls are getreasons.php, cancelride.php, SendNotificationtouser.php, responseorder.php, smsconfirmorder.php, getordertype.php, getorder.php and getoutstationorder.php. The driver's header image uses the same pattern with the assets/image/driverimages/ path. The same host literal appears in the ride details activity, the login and profile screens, and the rides list, including the car image URLs loaded through Glide. Nothing ties all these copies together, so the host lives in many places.

The fix is to build every URL as MyApplication.getserver() followed by the path that already exists. The application class is a good home for this because the code already reaches it for the shared Volley queue through MyApplication.getInstance().addToReqQueue. A static getter means no context has to be passed around, and it fits inside each StringRequest constructor, Picasso load and Glide load without changing how those calls are structured. I could add a constant in each class or a per-screen helper, but that only moves the duplication somewhere else. A build config field would also work, but a single accessor keeps things simple and lets me change how the host is chosen later without touching callers. One detail matters: getserver() should return the scheme and host with no trailing slash, because every path I append starts with "/". If it ends with a slash, the URLs get a double slash. I'll check that the definition follows this convention.

The rest of each path stays as it is, including the odd segment "vkg1/taxi_admin" in the image paths and the mixed-case SendNotificationtouser.php. I'm only changing how the host part is produced. Request methods, parameters and retry handling stay the same.

The other change is in the responseorder.php success handler. When status equals "accept", the code already removes "ridestatus" and sends a push notification to the stored "userfirebaseid". sendconfirmsms() is already defined in this fragment, so I'll call it right after the notification and before the start and end coordinates are written to preferences. The customer then gets an SMS on acceptance as well. Calling it there means it runs once per accepted response and never on a reject. I still need to check what parameters sendconfirmsms posts and make sure the preference values it reads are set by that point in the handler. If they are only written afterwards, the SMS would go out with empty or stale fields.

Beyond this fragment, every other class that uses the literal host needs the same treatment: the ride details activity, the rides list, login and profile. The new location service posting to updatedriverlocation.php should use the accessor from the start. After that, searching the project for the old address should find nothing, and I should look over the other files I haven't changed yet.

For testing, I'd check that getserver() returns a value with no trailing slash, and that a representative URL, such as getorder.php, builds to the expected full string. On a device, I'd accept an order against a stub backend and confirm that both SendNotificationtouser.php and smsconfirmorder.php get hit exactly once. A reject should reach neither of those two endpoints. Driver and car images should still load from the server.